The shop list loader is out of step with the rest of the app. It still treats the first entry of the district list as the old district type and reads the action item's zone id under its old field name. It should load shops for the first area and pass the same ZID extra as the shop detail and friend dynamic loaders.

When the district list is not empty, the task casts `districtList.get(0)` to `District` and passes its `id` to `ApiClient.getShopList` with an empty keyword, the current page and 10. Later it puts `actionItem.zid` under the "ZID" extra. Elsewhere the action item's zone id is now `zoneId`, and the around view keeps its areas as `CityItem`. So this file either fails to build, or fails with a class-cast error if the list holds `CityItem`s. I could keep an alias field `zid` on the action item. I would rather match the names that `ShopDetailTask` and `FriendDynamicLoadTask` already use, so I cast to `CityItem` and read `zoneId`.

The intent key stays "ZID", so the screens that read it are unaffected. The branch for an empty list is untouched. I still need to check what fills `districtList`, and whether `CityItem.id` has the type `getShopList` expects. Any other old names in this file, such as the history flag, need a look too. A test should check two things: the first item's id reaches `getShopList`, and the ZID extra equals `actionItem.zoneId`.